The periodic work schedule classes for sending logs, checking access rights and updating server context do not match the PeriodicWorkConfig interface they implement, so the scheduling code does not build. They should conform to it and schedule exactly as before.

PeriodicWorkConfig declares existingPolicy, backoffPolicy and workName as properties. SendLogsSchedule and its siblings instead override Java-style functions: getWorkName, getBackoffPolicy and getExistingPolicy. Kotlin does not let a function override a property, so these classes fail to compile. The interface also types backoffPolicy as androidx.work.n_2, a name whose meaning is unclear. It should be PeriodicWorkRequest, which is what every implementation actually builds.

I could switch the interface to functions, but callers probably read these as properties, so I am keeping the interface as it is and turning each override into a property with a custom getter. A getter rather than a stored val keeps backoffPolicy building a fresh request, with its CONNECTED network constraint, on each access. That matches the current behaviour. The work names must not change at all. Under KEEP, "SendLogs", "CheckAccessRights" and "RestartServerContext" identify the existing schedules, and renaming one would enqueue a second schedule alongside the old one. A test should check that each schedule returns its exact name, uses the KEEP policy, and produces a PeriodicWorkRequest that requires a connected network.